The login click listener calls LiveData and NavController through terse one-letter methods like `h(...)` and `g(...)`. That makes it hard to tell that it posts view states and navigates to signup. The same short forms appear across other fragments and observers. The calls should read as the standard, named AndroidX API so the click handling is clear, with no change in behaviour.

Today `LoginClickListener` switches on a click id. Case 0 builds a `UserSignIn` request when the token and language are present. It posts a `LoadingOverlay(true)` to `viewModel.result` through `h(...)` before launching `FilteredLoadJob`, and otherwise posts `DisplayErrorCodeNone.instance`. Case 1 calls `g(R.id.action_loginFragment_to_signupFragment, null)` on the nav controller. The default branch posts `ResetRegisteredEmail.instance`. `h` and `g` are the setValue and navigate entry points on MutableLiveData and NavController, so I map them to `setValue` and `navigate(int, Bundle)` rather than wrapping them in helpers. This keeps the semantics identical: the synchronous set on the main thread happens before the job launches, so the overlay is still visible during the request.

The same short-to-named renaming applies to the related files. Elsewhere `e` becomes `observe`, `O()` becomes `getViewLifecycleOwner()`, `L` becomes `getString`, `j` becomes `popBackStack`, and `S` becomes `onActivityResult`. I leave `f4.c.i`, `h3.z0_2.C` and `i5.a_2.q` alone for now. Their purpose is less clear, and they are not part of this rename. A test should check three things: case 0 with valid inputs emits the loading overlay before the job, missing inputs emit `DisplayErrorCodeNone`, and case 1 navigates to the signup action. The file still needs to compile against the AndroidX types; whether the remaining `h`/`g` call sites elsewhere are covered still needs a look.